The tutorial test, which starts fresh, steps through every tutorial stage and then plays freely, does not behave the same on every run. Battle chances such as enemy moves and the lucky gift change from run to run. When the test presses the same side of the pad twice in quick succession, the game reads it as a dash instead of a walk, so the hero ends up somewhere unexpected. The test should give the same result every time. Separately, the helper that finds a stage-select icon is copied into several tests and should be shared.

Today the test calls `clearSave()` and `newProcess()`, then boots to the title and taps through. Nothing fixes the random source, so whatever the battles draw from `MathUtils.random` differs on each run. The walking helper `hold(x, y)` has a problem too. On the first press it sets the viewport to 848×480, converts the stage point to screen coordinates and sends a `touchDown` with pointer 1. It has no idea when the previous press happened. The game treats a second press on the same half within its tap interval (0.4 s of real time) as a dash. If the test releases and presses the same direction again quickly, which it easily does because headless frames run much faster than real time, the hero dashes.

For the randomness, I will seed `MathUtils.random` with a fixed value right after `newProcess()` and before `bootToTitle`. That way every draw the battles make comes from a known sequence. Stubbing individual chance rolls inside the game would be more invasive and would also test less of the real code. The seed has to be set after the new process is created, in case creating it resets any state.

For the dash, I could step frames until the interval passes. But the comment says the interval is measured in real time, so advancing frames may not help. Instead I will record the `System.nanoTime()` and screen x of each press. Before a new press at the same x, if less than 450 ms has passed, I sleep for the remaining time plus one millisecond. The extra 50 ms is a margin over 0.4 s. Because of the sleep, `hold` must now declare `throws Exception`, and I should check that its callers already allow that. The comparison uses exact float equality on `held.x`. That works because the same stage x maps to the same screen x through the same viewport each time. At the start `lastPress` is 0, so the wait comes out negative and the first press never sleeps. A press on the other half never waits either.

The `icon`/`icons` pair that walks the stage for visible `RankIcon`s is repeated in this test and in `MainMenuStagesTest`. I am moving it into `GameDriver` as a public static `icon(int)`. That lets both tests drop their copies, along with, in this test, the `RankIcon` import and, in the other test, the `ArrayList`/`List` imports. The callers in this test probably already reach the driver's helpers through a static import, but that still needs a look.

The check is that the tutorial test passes every step and the free play on repeated runs, with walking staying a walk. `MainMenuStagesTest` should still find its icons through the shared helper.